On the group page, swiping the card list so that a bean card settles starts that bean playing, even when the user has paused. The other player screens don't do this. Settling on a bean card should only make it the current one and leave playback playing or paused as it was. Settling on any other card should still pause.

In the RecyclerView scroll listener, when the state reaches SCROLL_STATE_IDLE I take llm.findFirstCompletelyVisibleItemPosition() and look up that card. A PlayerCard.Card calls viewModel.playBeanId(it.id, scroll = false, position = pos), and anything else calls viewModel.pause(pos). The comment there says bean cards start playing automatically, and that is the complaint. The view model already takes a scroll flag, and I believe scroll = true means a selection that came from scrolling and so moves to the bean without forcing play. I'll confirm that in playBeanId. Passing true is the narrowest fix. I don't want to add a separate "select without playing" path, and I don't want the fragment checking playback state itself. The non-bean branch and the isDragging reset stay as they are, and the comment needs rewording.

A test should open a seeded group, pause, swipe to another bean card, and check that the player is still paused and the current item has moved. It should also check the case where playback is running, and that settling on a non-bean card pauses. That test needs playback that lasts under Robolectric, and controller calls that actually reach the media session.